Each ad adapter reports impressions and clicks to AdReporter through its own copy of the same boilerplate. Each copy pulls the eCPM info off the ad, null-checks it for price and request id, derives the platform, resolves the request id and calls AdReporter. The full-screen express adapter even has private helpers just for this. The copies can drift apart, and any change to reporting means editing every adapter. I want show and click reporting done one shared way across adapters, with the same values reported as today.

In the full-screen express adapter, onAdClick calls the private static platform(ad), which wraps platformName(ad.getShowEcpm()). It also calls requestId(ad), which null-checks the eCPM and reads getRequestId(). It then passes resolveRequestId(platform, requestId) with type 0 to AdReporter.reportClick. onAdShow does the same and also pulls getPreEcpm() as the price for reportShow. The splash, reward and interstitial-full adapters repeat this with types 1, 4 and 5. The only differences are the ad object and the type code.

Since platformName and resolveRequestId already live in BaseAdAdapter, I'll put the rest there too. That means a reportShow(ecpm, type) and a reportClick(ecpm, type) that own the null handling and the AdReporter call. reportShow should return the platform string, because the reward and interstitial adapters pass it to listener.onAdShow. The splash callback and BiddingAdHelper.reportLoss still need the raw price, so a small price(ecpm) helper is worth having as well. Once the helpers exist, this file's private platform/requestId methods and its GMAdEcpmInfo and AdReporter imports go away. BiddingAdHelper.removeAd(ad) after the show report stays as it is.

The null eCPM case matters most. Price and request id must still come out null, not throw, so that resolveRequestId behaves as before. A test should cover both a null and a populated getShowEcpm() for show and click. It should check that AdReporter receives the same request id, type code, price and platform as before, and that reportShow returns the platform.